The login test suite has no coverage for the phone-and-SMS-code login (LOGIN-1). Two journeys need covering. A new number passes the captcha, receives a code, sets a password, and ends up registered and logged in. A number that is already registered logs straight in with its code and never sees the set-password screen.

There is also a timing problem. The tests that type an SMS code do so as soon as the server has stored it. A real user types it only after the app shows its resend countdown. That early timing can make these tests flaky.

Right now the helper that reads an SMS code takes only a phone number. It reaches into the store's private smsCodes map by reflection and waits until an entry for that phone appears. The forgot-password test calls it right after passing the captcha, types the code, and taps next. Nothing ties that moment to the screen. The server can have recorded the code before the app has handled the send-code reply. The code is then typed while the screen is still mid-request, and the reply may arrive later and reset things.

A person waits until the button turns into its countdown, whose text ends in "s后重新获取", before typing. I want the helper to wait the same way. It will take the countdown TextView and wait for that suffix before looking up the code. Waiting only on the store is what we have today, and it is exactly what races.

Another approach would be a fixed passTime after the captcha. That guesses at a delay instead of watching a visible state, so I prefer watching the countdown. Checking the suffix rather than the exact text matters because the seconds value keeps changing. The station write-off test does its own inline version of this lookup, and it needs the same wait. It will check for the code and the countdown together in one condition.

Next come the LOGIN-1 tests. Opening the code login screen needs the stored config, then NavigationUtils.goLoginCodeActivity, then launching whatever activity was started next. Requesting a code means typing the phone into edUserName, tapping tvVerificationCode, passing the captcha tagged "loginCodeSwipe", and reading the code once the same tvVerificationCode view shows its countdown. Both tests use this, so I'll make it a small helper.

The new-number test uses 13900000123. It types the code, ticks loginCheckbox, taps btnGotoLogin, and then goes through the existing setPassword helper with type "1". It waits until both the set-password screen and the login screen are finishing. Then it checks three things. The store holds a user for that mobile. The stored password equals Store.sentPassword("abc12345"). The saved token resolves to that same user. The user is removed in a finally block so a failed assertion doesn't leave a registered number behind for later tests.

The registered-number test uses 13800000001, which is probably a seeded user. It waits for the login screen to finish and asserts that the token maps to that mobile. It also asserts that no further activity was started, which pins down that there is no set-password step. That needs assertNull, and the TextView import is needed for the helper's new parameter.

One edge case is that the countdown wait must come before the code lookup, not after it. Otherwise the race comes back. Another is that nextStartedActivity must be empty at the end of the registered-number test. Anything launched earlier, such as the login screen itself, was already consumed by nextStarted, so the null check really tests what happens after login. If the login flow later opens some other screen on success, that assertion would need revisiting.